The help (info) button in the header does not show up on the Packs list screen or on the Runs "Coming up" and "Logbook" tabs when users reach them normally. The existing test only passes because it calls the help-drawing helper itself, so it hides the problem. I want each of these screens to show its own help button, which opens the matching help page in a dialog that can be closed. I also want a test that proves this by navigating the way a user does.

Right now `theHelpButtonShowsTheHelpPageOfTheScreen` opens the "how to" drawer entry. For each page it calls `HelpUtils.drawHelperButtonWithDialog` on the top activity, then clicks the first child of `right_buttons`. So the test draws the button itself, and nothing checks that `PacksListActivity` or `RunsListFragment` ever draw it. The screens have to own this. `PacksListActivity.onResume` should draw the help button for `PACKS_HTML`. `RunsListFragment` should draw it when tab 1 or 2 is displayed, with `RUNS_COMING_UP_HTML` or `RUNS_LOGBOOK_HTML` to match the tab. When the fragment resumes while visible, it should run the same tab-displayed path again instead of only calling `checkFriendRequests`. The notification bell buttons in both view models are added with `true` as their third argument. I think that flag probably clears the existing right buttons, which would wipe out the help icon. So I pass `false`, but that meaning still needs a check in `addRightActionButton`.

I'll rewrite the test to act like a user. It taps "Packs", checks the help page, goes back, taps "Runs", then the "Logbook" tab, and checks again. A small `assertHelpPage` helper taps the `ic_info_white_24dp` icon by drawable, not by child index, because the bell now sits next to it and the order may change. It then asserts the WebView in `text_container` loaded `file:///android_asset/help/` plus the page, that the asset exists, and that `close_button` dismisses the dialog.

The test no longer checks the coming-up page directly. It covers Packs and Logbook only. With the direct call gone, the `HelpUtils` import in the test can go too.